In the club search results list, a row for a club with no image URL (null or empty) keeps showing the picture of whatever club last used that recycled row. Such rows should show no image, so each entry never displays another club's picture.

Right now onBindViewHolder calls FrescoData.fillDraweeView only when qiuhui.getImg() is non-null and non-empty. RecyclerView reuses ViewHolders, so when a club without an image binds to a holder whose draweeView last showed another club, nothing touches the view and the old picture stays. The title, level and member count are always set, so only the image goes stale.

I can either add an else branch that clears the drawee explicitly, or call fillDraweeView every time and let an empty URL clear it. The second keeps one code path, but it depends on fillDraweeView accepting a null or empty string and resetting the view rather than throwing. That still needs a look, and if it does not, I should make it do so. A test should bind a row with an image, rebind the same holder with a null URL and then an empty one, and check that the drawee ends up empty.